The patient-tree code that reads and writes a patient's clinical entries expects each entry to offer a set of operations under its own names: parse from a node for a patient, produce its child node, say whether it lives under its event, report whether it is uploaded, unlink, plus a date sorter and an organisation matcher. The abstract clinical entry only offers these under its older names, so that code cannot work with entries. Entries should offer that vocabulary with unchanged behaviour.

AbstractClinicalEntry already does all the work. loadFromRecord reads an entry and its notes and problem items, toRecord(forEncryption) builds its node, getDirty reports pending changes, releaseResources drops its links, and DT_EVENT_KEY and OWNING_ORGANISATION_VALUE sort and match. The patient-tree side uses different names, much as the related patient and message classes are getting getDob, getName, isValidResponse and parseResponse. So I plan thin delegating members rather than renaming the originals, which other callers probably still use. DATE_SORTER and ORGANISATION_MATCHER become plain aliases of the existing constants. isUploaded is the negation of getDirty. unlink calls releaseResources. toChildXml passes forEncryption straight to toRecord. shouldWriteUnderEvent returns true by default, so subclasses kept elsewhere in the tree can override it.

One edge case: parseForPatient takes an XmlNode but loadFromRecord wants an XmlTag, so I cast. Any node that is not a tag would fail there, and I need to confirm the tree only ever passes tags. In the sequence-number helper, LogNumbers.unboxOr needs to become Numbers.unboxOr. The null fallback to -1L stays the same. I still need to check that Numbers provides it with the same signature. Tests should cover four things: isUploaded flips when the dirty flag changes, toChildXml gives the same output as toRecord for both flag values, parseForPatient reads back what toChildXml wrote, and the aliases are the same objects as the originals.